The hidden-images screen's method that opens the progress dialog during a bulk unhide or delete is being renamed to say what it does. The background service still calls it by the old name, so it will stop compiling and the dialog must keep appearing.

In the service's async work, when the action is "deleteimage" or "unhideimage" and processedCount is still 0, it calls Show_Hide_image_Gridview.showInfoDialog with "DELETE" or "UNHIDE". That opens the screen's dialog once, before the first file is handled. Show_Hide_image_Gridview is getting a wider cleanup that swaps unclear names for descriptive ones, such as AppCompatActivity, getSupportActionBar().setHomeAsUpIndicator and notifyDataSetChanged. As part of that, the dialog method becomes showOperationDialog. "Info" was misleading, since the dialog reports an operation in progress.

I only change the call name at these two sites. The arguments, the processedCount == 0 guard and the branch order stay as they are, so the dialog still opens exactly once per run. I should search the other branches (deletevideo, unhide_Image) and the rest of the project for leftover showInfoDialog calls. A test should check that starting an image unhide or delete shows the dialog with the right label on the first item only.